The view binding classes for the registration and reservation controllers look up every view through a helper called `Utils.b`. From that name alone a reader cannot tell what the call does, or that a missing or wrongly typed view fails when binding runs. The calls should name the helper by what it does: find a required view and check its type. Bound fields, ids and error texts stay the same.

The constructor in `RegistrationTemporaryPasswordController_ViewBinding` assigns six fields: `titleInputLayout`, `numberEditText`, `messageEditText`, `nextButton`, `backButton` and `loaderLayout`. Each one comes from `Utils.b(source, id, "field '…'", Class)`. The field description is only there for the error text. The class argument is the type check, which is why `messageEditText` has to stay a `PildykTextView` even though its name suggests an EditText. The only problem is how the call reads. The name `b` is unclear, so every binding class has to be taken on trust. Call sites should use `Utils.findRequiredViewAsType` with the same argument order and arguments.

I'm keeping this to a rename at the call sites. I'm not adding a local wrapper or moving the field wiring around, because the ids, field names and classes are exactly what has to stay fixed. The same change goes into the other binding classes: the phone-number and new-password registration controllers, and the reservation and reservation-confirmation controllers. Their comments that refer to `Utils.b` need updating too. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other callers of `b` are left. A test should inflate each layout, bind it, and check that every field is non-null and has the expected class. It should also check that a missing id still fails at bind time and that the error names the field.